Sticker images stored in the app's assets are decoded by a hand-written stream routine in the sticker resource class. Other image resources already load assets through the shared bitmap library. Sticker assets should go through that same shared path so downsampling and stream handling behave consistently everywhere.

Right now, when the location type is not CACHE, the bitmap method in StickerRes returns null if `context` is null. Otherwise it opens the file with `context.getAssets().open(file)`, decodes it with `BitmapFactory.decodeStream` using the local `options`, closes the stream and swallows any exception as null. The CACHE branch decodes from disk with those same `options`, and it stays as it is. The asset branch repeats work the library helper `BitmapUtil.getImageFromAssetsFile` probably already does. I will replace it with a call to that helper, passing `getResources()`, the file path and the `sample` value. That keeps the asset decoding rules in one place.

The `InputStream` import becomes unused, so I drop it and import `BitmapUtil` instead. I still need to check two things. First, does `getResources()` cope with a missing context? Second, does the helper return null on a bad path instead of throwing? The old code guaranteed both. A test should load an asset sticker and confirm it decodes at the requested sample size. It should also confirm that a missing asset still yields null and that cached stickers still load.